The add-profile screen shows two alert dialogs: one when storage permission is denied while picking an image, and one when the user tries to save without a valid username. Both are built by assigning to single-letter fields on internal-looking builder classes. Nobody can tell from reading the code which field is the title, the message or a button, and the code depends on library internals that can change without warning. The dialogs should be built through the normal public AppCompat dialog API. Users should see exactly the same titles, messages, buttons, button actions and cancel-on-back behaviour as today.

Right now, in AddProfileActivity, both dialogs are made by creating an `h.a_2` with the activity and pulling an `AlertController.b_2` out of its `a_4` field. The code then sets fields `f`, `h`, `m`, `i`, `j`, `k` and `l` and calls `b()` on the builder. Going by the values assigned, `f` is probably the title, `h` the message, `m` the cancelable flag, `i`/`j` the positive label and listener, `k`/`l` the negative ones, and `b()` builds and shows the dialog. Those names are unclear and read nothing like what they do. `AlertController` is a helper inside appcompat, not an API an app is meant to touch, so this code is hard to review and breaks easily.

The fix is to go through `androidx.appcompat.app.AlertDialog.Builder`. It has setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and show, which line up with that field mapping. I'm picking the appcompat builder over the framework `android.app.AlertDialog` because the activity extends `AppCompatActivity`, and the appcompat dialog keeps the same theming. Here I import `AlertDialog` directly in place of `a.b.k.h` and drop the `AlertController` import. The sibling activities spell out the fully qualified name. Either way works. The import is tidier in this file because it has two call sites.

Behaviour has to stay the same. In the permission dialog, the "Try again" listener dismisses the dialog and calls `selectImageIcon.performClick()`, so the whole permission request runs again. "Cancel" only dismisses. In the username dialog, `saveIcon.setClickable(true)` still runs before the dialog appears, and "Ok" dismisses it. Both dialogs stay cancelable, so back or an outside tap closes them. The explicit `dialog.dismiss()` calls are redundant now, because the builder's buttons dismiss the dialog on their own. They are harmless, so I leave them. `show()` builds the dialog and shows it in one call, which matches what `b()` did here.

The same pattern appears in AddMFPT3Activity, AddMFPT5Activity and AddMFPT7Activity (which has two permission dialogs), and probably in other screens as well. Each needs the same conversion and the same import cleanup. Once nothing references `a.b.k.h` or `AlertController.b_2` any more, those imports are unused and should go. I still need to search the project for any other use before considering those classes unused.

A test should pin down the following:
- Denying storage permission shows a dialog titled "Permission Denied!" with the expected message and the buttons "Try again" and "Cancel".
- "Try again" re-triggers the image-selection click, and "Cancel" closes the dialog and does nothing else.
- Saving with no valid username shows "Username required!" with a single "Ok" button, and afterwards the save icon is clickable again.
- Both dialogs can be dismissed with back.